The shared multi-purpose Runnable that the house-ad loaders post to the main thread is called e_2 and lives under androidx.activity. That name says nothing, and the package is misleading for app code. It should carry a descriptive name in an app package, so readers can follow which kind each loader uses.

ForwardingAdLoader.loadAd posts a new e_2(this, 17) to a Handler on the main looper, and its Javadoc refers to "e_2 kind 17". e_2 is one Runnable that switches on an int kind. It is used well beyond the ad loaders: kind 15 loads the promoted-ad list on a thread, kind 5 does list autoscroll, kind 24 runs after a skin install, and there are more. Because it sits in androidx.activity, it looks like library code. I'm giving it a real name, PostedRunnable, in app.dialogs. A smaller rename would leave the package misleading. Splitting it into one class per kind would change far more than this is meant to.

This is a pure rename. The kind numbers and constructor arguments stay as they are, so 17 remains 17 here. Every importer and every reference in a comment has to move together: the sibling loaders (kinds 16 and 18), AdPromoteCache, AdPromoteTimer, j_2's cast in kind 12, CallbackHandler's cast in case 25, and others. Existing tests, such as AdPromoteCacheTest's loader events, should keep passing unchanged, which confirms behavior didn't shift.